The recommendation widget manager is hard to read and maintain. Scheduling and cancelling the 20-minute widget refresh, building the JSON config for saved recommendations, and reading the widget-prompt experiment all go through calls and fields with unclear names. The scheduling path also repeats by hand the interval, flex and backoff limits that the work library already enforces. I want this code to use the public WorkManager, kotlinx.serialization and experiments APIs directly, with the same behaviour: a periodic refresh under the same unique name, the same cancellation, the same saved-state decoding and fallback, and the same prompt rule.

Right now RecommendationWidgetManager builds its Json from calls I cannot read (`Jd.a_2.b`, typed as `md.s_2`), and decodes the saved state with `json.a(...)` followed by a cast to `RecommendationWidgetState.LoggedInUser?`. Cancelling goes through `V3.r_2.q0`, `e4.c_2(workManager, name, true)` and `workManager.j.a(...)`. Scheduling is the worst part: `U3.t_2` makes a builder, and then about forty lines write fields like `workSpec.h`, `workSpec.i`, `backoffSpec.l` and `backoffSpec.m_2` by hand. They clamp the interval to a 900,000 ms floor, keep flex between 300,000 ms and the interval, keep backoff between 10,000 and 18,000,000 ms, and log warnings. The request is then enqueued through `V3.m(..., 2, singletonList(request), 0).E()`. None of this says what it means, so changing it safely is guesswork.

The constants in that block answer most of the questions. Twenty minutes is 1,200,000 ms and two minutes is 120,000 ms, and the existing comments already note that no clamp or warning ever fires for these values. So the hand-written checks do nothing that the library's own builder doesn't already do. I'll replace them with `PeriodicWorkRequestBuilder<RecommendationWidgetUpdateWorker>(20L, MINUTES)` plus `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 2L, MINUTES)`, and with only an interval given, flex defaults to the same 20 minutes the old code arrived at. The backoff field set to 1 is probably the exponential policy, and I'll state that choice in the comment. The unexplained `2` passed to the enqueue call I'm replacing with `ExistingPeriodicWorkPolicy.KEEP`, so a schedule already in place survives repeated calls. That is also what the widget receivers want, since they call this often. The boolean `periodicWorkRequestBuilder.a = true` is set alongside the backoff fields, and `setBackoffCriteria` sets the builder's backoff-criteria flag the same way, so the builder chain restores it.

Cancellation becomes `WorkManager.getInstance(context).cancelUniqueWork("recommendation_widget_update_worker")`. The important thing is that scheduling and cancelling still use exactly the same unique name. I'm importing WorkManager under the alias `WorkScheduler` so the call sites read like the old import did. For JSON I'll build `Json(builderAction = WidgetConfigurator(0))`. That means WidgetConfigurator's type 0 branch has to cast to `JsonBuilder` and set `encodeDefaults`, `prettyPrint` and a `SerializersModule` that registers the three UIText subclasses. Decoding becomes `json.decodeFromString(LoggedInUser.serializer(), it)`, with no cast needed. While I'm in WidgetConfigurator, its other branches can move to the navigation builder types (NavOptionsBuilder, PopUpToBuilder, AnimBuilder) and `ignoreUnknownKeys`.

`LoggedInUser` is used unqualified here, and RecommendationWidgetState now only holds `Unavailable` and `LoggedOut`. So LoggedInUser probably needs to live as a top-level class in this package, and I'll confirm its serializer and constructor order still match the fallback ("daily-meditation", "Foundations", "Day 1", …). The experiment lookup moves to `ApiEnvironmentDefaults.PROMPT_RECOMMENDATION_WIDGET`, which needs a new enum entry keyed "android_widget_2025_01". It reads `.value` instead of `.variant` through the experiments store, imported under the old wrapper name. `getUserId` moves to the firebase core package. I also need a WidgetRepository holding the context and the AppWidgetManager.

Edge cases: a missing preference still falls back to day 1 of Foundations. Saved JSON with polymorphic UIText fields only decodes if the module registration happens, which the new builder guarantees inside the SerializersModule block instead of relying on call order. `shouldPromptForWidget` keeps the same four-way rule: the "variant_widget_enabled" check, no small or large widgets installed, and the not-already-prompted flag. The cancel path still returns true only when both widget lists are empty.

A test should use the WorkManager testing setup. It should check that scheduling creates one periodic request under "recommendation_widget_update_worker" with a 20-minute interval and exponential 2-minute backoff, that scheduling twice keeps the first request, and that cancel removes it. Separately, it should round-trip a LoggedInUser with each UIText subtype through the configured Json and assert the fallback state when nothing is stored.